In the layer editor's transform sub menu, the horizontal flip, vertical flip and rotate‑90 buttons do nothing. The click handler behind them does not line up with the transform view: it reaches for an action‑bar switch, item fields and an analytics call that the view and its binding do not provide. Flips and quarter turns should apply to the layer being edited. Reset and switching the transform off should restore the layer as it first came in, and switching back on should reapply the saved transform. Each action should keep logging its existing analytics event name.

Today `TransformClickHandler.onClick` picks one of five behaviours by `action`: 0 flips horizontally, 1 flips vertically, 2 adds a quarter turn, 3 resets, and anything else follows the on/off switch. It finds that switch through `transformView.binding.transformPanel.transformSwitch` and casts it to `SwitchMaterial`. It reads the edited layer from `transformView.item` and the original from `transformView.inputItem`, and it logs through `Analytics.getInstance().analytics.zzy`. None of this matches `EditorSubMenuTransformView`. Its doc says `item` holds the input as given and `selectedItem` is what Done returns and what `updateItem` replaces. The handler therefore has the two roles backwards, and the view's `updateTransform90`, `updateTransformFlip` and `reset` never call it. That is why the buttons are dead.

Inside the handler I switch the edited layer to `selectedItem` and the restore target to `item`. That covers reset, switching off, and reading or saving the current `transformInfo` before switching off. The switch comes from `binding.viewTop.switchOnOff`. For that to compile without a cast, `EditorActionBinding.switchOnOff` has to be typed as `SwitchMaterial`, which is what its `bind` already looks up. `ScrollContentBinding` has to expose the action bar as `viewTop` and keep the three flip and turn views it currently accepts and throws away. Analytics goes to `Firebase.analytics.logEvent` with the same event names, so existing dashboards keep working. I import the item copy function under the alias `copyItem`, so the call sites keep their shape.

On the view side, the handler reads and writes `transformView.transformInfo`, so that field can no longer be private. `item` keeps its Kotlin name, but I give its setter the JVM name `setInputItem`. Callers that set the input item under that name probably exist, and this way they keep working without being renamed. I wire `updateTransform90` to action 2, `updateTransformFlip` to action 0 or 1, and `reset` to action 3. `reset` also checks the wrong fields today. It should test `scaleX < 0` or `rotation != 0f` before clearing the saved transform, because the handler expresses flips as negative scale, not a flip flag.

I am deliberately not moving the flip arithmetic into the view's companion alongside `isQuarterTurn` and `updateItem`. The handler already owns the per‑action logic and the switch state. Splitting it would scatter the rule that every transform forces the switch on.

Some edge cases need care. Rotation simply adds 90 each time, so it keeps growing past 270 without wrapping. `isQuarterTurn` has to cope with values like 450, and that still needs a look. Each transform action sets the switch checked before updating. If the switch fires its own listener into the `else` branch, the saved `transformInfo` could be reapplied or overwritten at the wrong moment, so I need to check how that listener is attached. Reset also turns the switch on while restoring the input item. The `view` argument passed to `onClick` is unused, so passing `binding.transform90` for the flips does no harm. The `com.inmobi.ads` title id in `EditorActionBinding.bind` should become the app's own `R.id.title`, or the action bar may fail to bind.

Tests should pin several behaviours. A horizontal flip without a quarter turn negates `scaleX` on `selectedItem` and leaves `item` untouched. After one rotate, a horizontal flip negates `scaleY`. Rotate turns 90 into 180. Reset makes `selectedItem` equal `item` and leaves the switch checked. Switching off stores the current transform in `transformInfo` and restores `item`. Switching back on reapplies that transform to the current item's other fields.